The referrer-binding dialog's five-second auto-cancel misbehaves. If the app goes to the background mid-countdown, the close fails because state is already saved. If the dialog is closed by a button, back key or outside tap, the countdown still fires later and cancels the purchase. It should close reliably and stop once gone.

Right now the CountDownTimer in BindSuperiorFragment ticks once a second. In onFinish it resets the button text, calls listener.onCancel(), then closes the dialog with a(), whose purpose is unclear. If that is the normal dismiss, it is probably a committed transaction, so it throws once the activity has saved its state. The timer keeps running while the app is backgrounded, so it can finish in exactly that window. Also, nothing cancels the timer when the dialog goes away by other means, so the "您已取消支付" path can fire after the user closed it with the back key. In onFinish I'll use dismissAllowingStateLoss(). Losing the dialog's state is harmless since it is being closed anyway. VipActivity.onSuperiorPurchase also closes the dialog after the countdown path, so it should switch the same way.

I'll cancel the timer in onDestroyView rather than in each button handler. That one place covers buttons, the back key and an outside tap alike. Tests should pin two things. First, pressing back and then idling past five seconds produces no toast. Second, pausing and saving state, letting the countdown end, then resuming shows the cancel toast with the fragment gone.